Mobvistaview's onMeasure carries clutter. A DisplayMetrics object is allocated and never used, and the computed height is called "halfheight" even though it is 43% of the screen height. Tidy this so the measuring code reads honestly. The view must still size itself exactly as it does today.

Right now onMeasure creates a new DisplayMetrics that nothing reads. It then takes the width from Resources.getSystem().getDisplayMetrics().widthPixels and the height as heightPixels times 0.43 cast to int. It passes both to setMeasuredDimension. The name halfheight is misleading because 0.43 is not half. The unused metrics object is dead code and wastes an allocation on every measure pass. The fix is to drop that local and its android.util.DisplayMetrics import, and to rename halfheight to height. The arithmetic, the 0.43 factor and the reliance on system display metrics stay untouched. The measure specs are still ignored.

I could switch to getContext().getResources() or honour the parent's specs. That changes layout behaviour, so it belongs in a separate change. The comment about not using the parent size stays true. Nothing else references these locals. A test should confirm the measured width and height equal the system widthPixels and (int)(heightPixels*0.43).